Composable entry points such as ThemeProvider.Provide take the composer under local names from app.cards.ui (Composer and Composer2) instead of the Compose runtime's Composer. This splits one runtime type across several names in signatures. They should all accept the real runtime Composer directly.

Right now ThemeProvider imports both app.cards.ui.Composer and app.cards.ui.Composer2, and Provide declares its composer parameter as Composer2. Other composables taking a composer, like BaseLabelContent.LabelContent, TextKeyComposables.RenderTextKey and BiometricAuth.authenticate, do the same. Some places, such as the Measurer implementations, even cast between the two names. In app.cards.ui, both names become typealiases for androidx.compose.runtime.Composer. That keeps any remaining Kotlin callers compiling, but Java sources cannot import a typealias, so these Java files need the runtime type named directly.

For this file, I swap the two imports for androidx.compose.runtime.Composer and change the Provide parameter from Composer2 to Composer. The body of Provide still needs a look for any remaining Composer2 casts or references. Elsewhere in the set, the same substitution applies, including lang.Unit becoming kotlin.Unit where it appears. A compile of every Java caller is the real check, along with confirming that no Java import of app.cards.ui.Composer or Composer2 is left.